On the voice order list, which pages results as the driver pulls up, things go wrong after more than one page has loaded. Tapping an order can open the wrong order or crash. Deleting an order can remove the wrong row. Changing the start or end city, swapping them, picking "全国", or coming back to the screen can fetch a later page instead of starting over. Once the list has run out, pull-up may also stay off after a fresh load. Every fresh load should start from the first page, and taps and deletes should act on the row the driver actually touched.

The screen keeps two collections. `list` holds only the page that was just parsed. `listall` gathers every page loaded so far: on page 1 it is cleared and refilled, and on later pages the new rows are probably appended. The row click handler (which looks up `position - 1` to allow for the pull-to-refresh header) and the delete callback (which looks up `position`, removes it on code 100, then calls `adapter.notifyList`) both read from `list`. Once a second page has loaded, the rows on screen are listall's rows, but those handlers index into the last page only. For a row past the end of that page they throw. For earlier rows they return the wrong order's id, and delete removes an entry from a list the adapter is no longer showing.

The fix is to make both handlers use `listall`, the same collection the visible rows come from. Delete then removes from `listall` and passes `listall` back to the adapter, so the adapter, the click lookup and the data stay in step. I could instead rebuild `list` to mirror everything, but `list` is overwritten by every response, so that is more fragile than simply indexing the collection the adapter displays. The page-1 branch builds the adapter from `list`, which at that moment holds the same entries as `listall`. After the first delete, the adapter holds `listall` itself.

The second issue is `page`. `initdate()` fetches whatever page the field currently names. The city swap, the two "全国" resets, the two city pickers and `onResume` all call it without resetting, so after scrolling they can request page 3 with the new filter. That response then falls into the append branch instead of replacing the list. Each of these entry points needs `page = 1` right before `initdate()`. `onResume` needs it too, because returning from the detail screen should show a fresh list.

Pull-up mode also needs a look. When a response comes back empty or short, the code probably narrows the PullToRefresh mode so pull-up is disabled. After a reset, pull-up has to come back. Setting `lvVoiceOrder.setMode(PullToRefreshBase.Mode.BOTH)` in the page-1 branch restores it on every fresh load. I'll do the same in the order info fragment's two page-1 branches, and reset its `datetype` and `page` in `onResume`, so both screens behave the same way.

A test should load at least two pages and check several things. Tapping a row from the second page should pass that row's id to `OrderPickInfoActivity`. Deleting such a row should remove exactly that entry from the adapter. After paging, changing or swapping a city, or resuming, the next request should ask for page 1 and replace the list rather than append to it. After a page-1 reload, pull-up should work again.